Visibility calls across the launcher code pass bare numbers such as 8, 0 and 4 to setVisibility. A reader has to remember which number means which state, and some comments exist only to explain them. The calls should state the visibility by name, with behaviour unchanged.

In GestureAnimationListener, when the animation ends and Launcher.isShowTeachingView is still true, the code hides handView, longClickView and longClickBgView, each behind its own null check, by passing 8 to setVisibility. Code like this hides intent. The same habit shows up in the teaching view, the slide-menu runnable, the icon-circle animator listeners, the theme list and the banner ad. In one of those places, a comment exists only to say that 0 is VISIBLE and 8 is GONE.

I'll use the framework constants View.GONE, View.VISIBLE and View.INVISIBLE directly and add the android.view.View import where a file lacks it. I prefer these over local constants or a static import because they are the names every Android reader already knows, and they are easy to search for. The constants hold the same values, so behaviour must not move. That includes the isShowTeachingView guard and the null checks. Comments that only decode the numbers become redundant and can go. A test should pin down that after onAnimationEnd with the flag set, each non-null view reports View.GONE, and that nothing changes when the flag is false.